A class with a `ViewPanel view` field and an `altCommandId` field declares a long run of public static int constants, CONST_3 through CONST_47. Another class with scrolling settings declares CONST_33 and CONST_34 the same way. The names say nothing beyond the value, so they clutter the public API. The goal is to drop these meaningless constants without changing behaviour.

Each of these public static final ints just repeats its literal value, for example CONST_10 = 10 or CONST_47 = 47. They sit between the `view` field and the method that selects a node one page down. The scroll-related class carries CONST_33 and CONST_34 beside SCROLL_MAX and SCROLL_LINE. A name like CONST_38 adds nothing over 38, and public visibility only invites other code to depend on it. I could rename each one to something meaningful, but nothing here tells me what each value means, so removing them is the honest choice.

The risk is references. Anything that still uses CONST_n through either class would stop compiling, so I need to search the whole project and replace each use with the plain literal or a properly named local constant. Because they are compile-time constants, other classes may have inlined them already, and a full rebuild will catch any stale use. The scroll class's static probe block and its other fields stay as they are. A test only needs to confirm that the build succeeds and that navigation and scrolling behave as before.